From a past ride's details screen there is no way to rate that ride, even though its action button suggests one. Tapping the action button should open the rating for the loaded ride. The details map should also get just the pickup and drop-off points, not the whole booking.

Today the view model loads the ride through rideDetailsUseCase, keeps it in currentRide, and posts a RideHistoryDetails built from the full DomainBooking. Nothing lets the screen act on that ride afterwards, so the action button has nothing to call. I'm adding a small method that passes currentRide to onNavigate when the button is tapped. Because it goes through currentRide?.let, a tap before the load succeeds does nothing; a Failure leaves currentRide as it was. The new rating view model loads the ride by historyId itself, so the destination probably needs only the id. Whoever wires onNavigate still has to be checked for that.

RideHistoryDetails is becoming an alias for MapCoordinates, so the receipt state has to be built from pickup?.coordinates and dropoff?.coordinates. Either may be null. Tests should confirm that rateRide passes the loaded ride to onNavigate, stays silent with no ride, and that the receipt state carries both points.